The device id getter can crash with a NullPointerException or return a wrong value when another thread resets or changes the shared deviceId field between the check and the read. The getter should always return the id it checked, or null, under concurrent use.

In the getter, the code checks the shared `deviceId` field with `DeviceIdHelper.hasDeviceId`. It may then assign it from `DeviceIdHelper.getDeviceInfo()`. After that it reads the field again to call `getId()`. Each read of the field is separate. If another thread, probably the init path, clears or replaces `deviceId` in between, the later read can see null and throw, or see an id that was never validated. The fix is to read the field once into a local `current` and use only that local for the check, the `getId()` call, and the callback. When the stored value is loaded, I still write it back to the field so later calls find it in memory, and I also set `current` to it.

I could add `synchronized` or make the method lock. A local snapshot is smaller, though, and it does not risk blocking `initDeviceId`. It does not make the field visible across threads. Whether `deviceId` should be volatile still needs a look. A test should reset the field from another thread while the getter runs. It should confirm that no NullPointerException occurs, and that the callback receives exactly the returned id.